The JS bridge plugin has several small bugs that make H5 pages misbehave. Some open-URL paths never send a callback back to the page, so its handler hangs. The hybrid v3 fragment loads the raw URL instead of the processed one. "file://" URLs don't open. Evaluating JS that contains quotes or newlines fails, and two evaluations started in the same millisecond can get each other's results. Choosing photos crashes when no photo list is passed. Image compression fails when its output directory doesn't exist yet. Each path should behave correctly.

Three of these are in the open-URL command handler. In the branch that finishes the activity, the code calls `h5Activity.finish()` and then returns without calling `callBackToH5` with the command's callback tag name. The page never learns the call completed. I'll send a null-result callback before that return. The CRN branch has a similar problem: it starts the CRN container through `Bus.callData` and then returns, which skips whatever follows the switch. That is probably where the common callback happens, so I'll change it to `break`. That keeps one exit path instead of copying the callback into every case.

In the same switch, the h5Fragment path loads `cmpUrl` through `loadUrlWithPackageCheck`, but the hybridv3Fragment path loads the unprocessed `url`. That looks like a copy mistake, and both should load `cmpUrl`. In the default case, a URL starting with "file://" is passed whole to `new File(...)`, so the path keeps the scheme prefix and points at nothing. I'll strip the "file://" prefix before building the File and let `FileUtil.getFileUri` do the rest. Using `Uri.parse(...).getPath()` would also work and would decode percent-escapes. Stripping the prefix is the smaller change and matches how the URL is already tested with `startsWith`.

The JS evaluation helper builds its sequence id from `System.currentTimeMillis()`. Two calls in the same millisecond get the same key in `pendingJsCallbacks`, so the second listener overwrites the first. The first caller never hears back, and the second may get the wrong value. This code already runs inside `synchronized (H5JsBridgePlugin.this)`, so a plain long field works as a monotonic counter: take the max of the current time and the last id plus one. Ids stay close to timestamps, which keeps the JS side unchanged, and they can never repeat. That includes a backward clock jump.

The same helper wraps the script as `eval('` + js + `')`. Any single quote, backslash or newline in `js` breaks the generated function, so the page gets a syntax error and no result. `JSONObject.quote` already gives a double-quoted string with proper escaping, and a JSON string is a valid JS string literal. I'll use it in both the h5Fragment and mWebView branches so they stay identical. One edge case needs a look: U+2028 and U+2029 inside `js`. Those may or may not be escaped, depending on the JSON library.

The photo command calls `optJSONArray("photoList")`, which returns null when the key is missing, and then loops on `photoList.length()`. Adding a null check to the loop condition gives an empty list instead of a crash. In the compression routine, `mkdirs()` runs only inside the `file.exists()` branch. On first use the directory is never created, and writing compressed images fails. Moving `mkdirs()` after the if-block covers both cases, and it is a no-op when the directory is already there.

Tests should check several things. Two back-to-back evaluations must get distinct seqIds, and each listener must receive its own result. A script containing quotes and newlines must evaluate correctly. The finish and CRN branches of open-URL must both deliver a callback. The hybrid v3 fragment must receive `cmpUrl`. A "file://" URL must resolve to the real path. A photo command without `photoList` must not throw. Compression into a missing directory must create the directory and write output.